The card machine replacement loading screen no longer fits the shared screen scaffold, which now takes the common base controller under a different parameter name. The screen should build and show its loading indicator with the top bar exactly as before.

Right now ReplacementLoadingScreen imports ScaffoldController from core.common and hands it to the scaffold through the named argument scaffoldController, with LoadingIndicator as the content. The scaffold probably now expects a CommonBase passed as commonBase, so this call no longer matches. I'll import CommonBase under the alias ScaffoldController. That way the screen's own parameter type and every reference to scaffoldController inside the function stay as they are, and callers don't have to change. The only edit in the body is the argument name, which becomes commonBase. A wider rename would add churn across this file and its callers for no benefit.

The alias applies only to this file. The named argument has to match the scaffold's real parameter name, or the build fails. Along with this, the view model moves to typed effects, an onBackClick that emits ExitScreenState, and loading started through ReplacementLoadingStateViewModel1.launch(). How the screen's back action connects to that still needs a look. A test should check that the screen renders the loading indicator and passes the controller through to the scaffold.